The loading-indicator binding class does not build against the androidx data binding library. Its constructor takes a binding component of an unclear type `b.m.d_2`. It calls `ViewDataBinding` members under short names (`h`, `j`, `e`, `b`) and tags the root through `b.m.g.a_2.dataBinding`. It also lacks some members a `ViewDataBinding` subclass has to provide. The class should compile and behave as a normal data binding for its layout: it binds the single `AVLoadingIndicatorView`, reports pending bindings correctly, and can be invalidated. The sibling binding classes need the same fix.

`LoadingBindingImpl` is written against names that do not match the androidx `ViewDataBinding` API. Its constructor parameter has the unclear type `b.m.d_2`. It maps the layout with `ViewDataBinding.h(...)` and tags the root via `_root.setTag(b.m.g.a_2.dataBinding, this)`. It then sets `mDirtyFlags` to one pending bit and calls `j()`. The overrides `e()` and `b()` check and clear the dirty flags. Against the real library none of these resolve. In addition, `invalidateAll`, `setVariable` and `onFieldChange` are missing, so the class cannot compile as a concrete subclass.

I'll switch the parameter to `DataBindingComponent` and map views with `mapBindings`. That call takes one extra argument in the fourth position, which I pass as `null` here since this layout has no included layouts. I'll tag the root through `setRootTag` rather than reaching for a tag id directly. I'll call `requestRebind()` and rename the two overrides to `hasPendingBindings` and `executeBindings`. I'm keeping the single-slot cast of slot 0 to `AVLoadingIndicatorView`, since the layout hasn't changed.

The layout declares no variables and observes nothing. So `setVariable` and `onFieldChange` just return false, and `invalidateAll` resets the flags to 1 and requests a rebind. `QuoteBindingImpl`, `BuyBindingImpl`, `DialogBindingImpl` and `RecordBindingImpl` have the same shape and need the identical treatment. Any remaining binding classes probably do too and still need a look.

A test should pin down a few things:
- After construction and before any rebind runs, `hasPendingBindings()` is true.
- After `executeBindings()` it is false.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- `loadingIndicator` is the view from slot 0.